In the energy center's daily task list, a task whose name wraps to three lines is not checked today. Its name and the progress line beneath it may crowd the task above or the next row. The layout should keep clear spacing on both sides, and a test should guard this.

For daily tasks, EnergyTest currently checks only that one row, the sharing one, lays out its icon, name, notice and button side by side using ScreenCheck.beside. Nothing covers a long task name. The row "每天评论三款新游戏并给每款游戏的攻略点赞" probably wraps to three lines, and with the progress under it the row may be too short. Then the text runs into the row edges and looks cramped against its neighbours. Whether the item layout itself needs more padding or a wrap_content height still needs a look. The test should catch it either way.

I'll get that row's DailyTaskItemBinding. I'll assert that actionView really has a line count of 3, so the case is exercised and not assumed. I'll also assert that titleView sits below actionView. Then I'll compare on-screen rects. The name's top has to be at least 8dp below the row's top, and the row's bottom at least 8dp below titleView's bottom, with 8dp scaled by display density. A failure message carrying both rects makes the overlap easy to diagnose.